The pattern picker dialog does not build against the RecyclerView library. Its list turns off item animations with a custom item animator whose overriding methods carry short, unclear names that match nothing in the item animator's API. The @Override checks therefore fail, and the required abstract methods are never implemented. The dialog needs to compile again and behave as it is meant to: when the selection changes, the pattern list redraws at once, with no appear, disappear, move or change animations. Other dialogs and views in the app have the same kind of mismatch.

Right now the dialog passes an anonymous RecyclerView.ItemAnimator to setItemAnimator on binding.patternsRecyclerView. It has eight methods named a, b, c, d, j, k, p and u. The boolean ones return false and the void ones do nothing, which fits the comment about redrawing without item animations. None of those names exists on ItemAnimator, so every @Override is an error. The abstract methods animateAppearance, animateChange, animateDisappearance, animatePersistence, endAnimation, endAnimations, isRunning and runPendingAnimations are never implemented, and the class cannot compile.

The fix is to give each method its real API name and leave the bodies as they are. The parameter lists settle most of the mapping. The one with two ViewHolders and two ItemHolderInfos is animateChange, and the void method that takes a single holder is endAnimation. The no-argument boolean is isRunning. Three methods share the holder-plus-two-infos shape, and two void methods take no arguments. For those I follow the letter order, which lines up with the alphabetical order of the API names: animateAppearance, animateDisappearance, animatePersistence, then endAnimations before runPendingAnimations. Swapping the two empty void methods would not change behaviour, but the names should still be right. I could drop the custom animator and pass null to setItemAnimator, which also turns off animations. I'd rather keep the explicit animator so the dialog behaves exactly as intended and the change stays a pure rename.

The same problem shows up elsewhere: in DialogSelectHighlightPattern's animator and its Picasso calls, in ShopMusicView's animator, and in ViewPagerItemGallery's RecyclerView calls. Those need the same treatment, and the rest of the project probably needs a search for similar overrides. The first check is that the project compiles. After that, opening the picker and changing the selection should redraw the list at once with no animation, and isRunning should always report false.